The review filter item binding types its click handler as an action mediator, not as the item-click handler type. It should accept and call the item-click handler so that layouts passing that handler bind correctly and clicks reach the right callback.

Today ReviewFilterItemBinding stores its item as actions.ActionMediator. The type appears in three places: the cast in setVariable for variable id 1, the setItem override signature, and the local copy taken in onClickAt before the null check and dispatch. Id 49 stays the StoreCategoryListTypeUiModel list type. The handler type is wrong for this binding, so the item-click handler type is what it should hold in all three places. Changing only one of them would leave a mismatch: a class cast failure in setVariable, or an override that no longer lines up with the parent.

The parent class ViewUxItemStoreHomeCategoryListTypeBinding probably declares the abstract setItem and the item field. Those need to move to the same type, or this @Override stops compiling. Related bindings are having their handler types realigned as well, so I need to check which type each parent expects. A test should set a handler through setVariable(1, …), trigger onClickAt, and confirm the handler gets the list type. It should also confirm that a null handler leaves the click unhandled.